Scripts sometimes hang for good when stop() runs at the same time as the periodic position update, and a script stopped before it is ready still starts showing afterwards. Paused events that share a display time and arrival order also vanish: only one of them survives. Large gaps in display time can sort in the wrong order too. Stopping must never hang, and a stop that arrives before the script is ready must stick. Every paused event must be kept and sorted by display time, and position updates must not apply while the script is paused or stopped.

stop() takes stopLock and then mIsReadyLock. The position-update runnable in startPositionUpdate takes mIsReadyLock and then stopLock, and its own comment says this is the reverse of Script.stop. Two threads taking the same pair of locks in opposite orders can deadlock, which explains the hangs. I'll make stop() take mIsReadyLock first and stopLock second, matching the runnable, and update that comment to say the orders now agree. stop() also does nothing when isReady() is false beyond logging "Not ready to Stop", so a later ready transition shows a script the caller already stopped. In that branch I'll call setIsStopped(true), so the isStopped() checks in the rest of the script see the stop.

ScriptTiming.updatePosition has the same kind of hazard. As a synchronized method it holds the timing object's monitor and then takes stopLock. Other paths probably take stopLock before touching timing state, though I still need to check every caller to be sure. I'll drop the method-level synchronized and nest synchronized(this) inside stopLock, so the order is stopLock first, then the timing monitor. The paused check that sits before the lock can go stale while the thread waits for stopLock. Under the inner lock I'll check both !isStopped() and !isPaused() before setting offsetTime and calling scheduleLatentModules(false).

The paused-event comparator computes ((int)(lhs.displayTime - rhs.displayTime)) << 8 plus the arrival-order difference. Casting the difference to int can truncate it, the shift can overflow and flip the sign, and the arrival term can outweigh a small time difference. Worse, two distinct events with equal time and arrival order compare as 0, and the TreeSet silently keeps only one. I'll compare displayTime directly and return -1 or 1. Then I'll use rhs minus lhs arrival order, so on a tie the later arrival still sorts first. Last, I'll compare getKey() values so distinct events never compare as 0. This relies on keys being unique per event, which I should confirm.

Tests should cover the following. A concurrent stop() and position-update run must both finish. Calling stop() before ready must leave isStopped() true and nothing showing. Two paused events with the same time and arrival order must both stay in the set. Display times whose difference exceeds the int range must still sort correctly. A position update after pausing must leave offsetTime unchanged.